The wrong-question list in TeacherSigleStudentWrongActivity draws its white grid dividers through a divider decoration from the standalone `decoration` package. The app already has its own decoration in `app.adapter2`, and this screen should use that one instead. Dividers should look the same and the screen should no longer depend on the separate package.

Right now the activity imports `decoration.DrawableDividerDecoration` and adds it to `pullLoadMoreList`. It builds it from the `grid_divider_white` drawable, fetched through `ContextCompat.getDrawable`. The goal is to move this screen onto `app.adapter2.DividerItemDecoration`. The simplest route is to swap the import and the constructor call and keep handing over the same drawable. I'd rather not write a new decoration inline, or keep both imports around, because that leaves two ways to draw the same divider. I still need to confirm that `DividerItemDecoration` in `app.adapter2` takes a single `Drawable`. I also need to check that it draws for a vertical `LinearLayoutManager`, since that is what the list uses. If it needs an orientation argument, or only reads a theme attribute, the divider could quietly stop showing.

This name can clash with the support library's `DividerItemDecoration`. If any other import in this file brings that class in, the build fails or picks the wrong class, so I'll check the imports. Other screens probably still use the old `decoration` class, and they change on their own. There's little to test automatically here. A quick run of the screen should confirm that the white dividers still appear between wrong items and that nothing is drawn after the last row, if the old class behaved that way.